Callers working with the signed-in session have to go through factory and accessor names on AuthPreferences that are unclear, such as create2. The class should offer conventional ways to obtain an instance and to reach the session's SharedPreferences. This lets the code that is being moved onto standard naming use it directly.

Right now AuthPreferences exposes getAuthToken, which reads "auth_token" from appPrefs.getAuthPrefs(). The only way to build an instance is a factory whose name, create2, is unclear. Neighbouring code such as the login and change-password sheets is being moved off cryptic calls like w1(), p() and g() onto dismiss(), getContext() and getActivity(). It makes sense for the auth preferences to get conventional names as well. I'll add static getInstance and create methods that just delegate to create2, so construction stays in one place and there is no second code path. I'll also add getPreferences and getSharedPreferences, which return getAuthPrefs().

This needs the SharedPreferences import. The new accessors must point at the same "auth" file that getAuthToken reads. The inherited getAuthPrefs() is probably the same store as appPrefs.getAuthPrefs(), but I still need to confirm that. A test should check that getInstance and create both return a usable instance. It should also check that a token written through getPreferences() is returned by getAuthToken().